The supplier popularize list screen drives its load-more footer through single-letter adapter calls, which read as noise and no longer match the named adapter API the sibling list screens are moving to. A nearby comment also says the stored uid is encrypted, when the code decrypts it. Worse, a failed request leaves the screen thinking a page load is still in flight, so the next response is treated as a continuation instead of a fresh first page. The screen should use readable adapter calls, describe the uid accurately, and recover cleanly after an error.

In this fragment the adapter is set up with `d(1)`, and paging is finished with `f()`, `g()` and `h()`. From where they sit, `f()` runs when `currentPage` has reached `totalPages`, `g()` after a page loads with more to come, and `h()` when a load-more returns no rows. So they correspond to `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, and `d(1)` sets a preload threshold of one. The buyer fragment, `MouthOrdersActivity` and `PerformanceLastFragment` are being moved to `setPreLoadNumber`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` on `BaseQuickAdapter`. I'll use the same names here so every list screen reads alike. The mapping stays one-for-one, so paging behaviour doesn't change.

The real fault is in `showError`. It resets `currentPage` and `totalPages` to 1 and stops the refresh spinner, but it never clears `loadingMore`. If a load-more request fails, the flag stays true. The success handler branches on that flag, and the load-more branch appends rows and increments `currentPage`. So a pull-to-refresh after the error would probably append page 1 onto the old list and push the counter past 1, instead of replacing the list. Clearing `loadingMore` in `showError` puts the fragment back in the state the refresh path expects. That matches the intent that an error resets paging to page 1 of 1. I'll say in the comment that the next response replaces the list. The buyer fragment gets the same one-line fix.

The comment near `setUid` says the value goes through `UserManager.encrypt`, but the call is `decrypt`. I'll correct the wording and leave the call alone. Other classes have the same wrong comment and are being corrected too.

The other screens get the same treatment, including the `implements` clauses that still use unclear names; those become `BaseQuickAdapter.RequestLoadMoreListener` and `OnItemClickListener`. Further classes may still use the short forms and need a look. A test should pin three things. First, after a load-more error, a refresh response replaces the list and leaves `currentPage` at 1. Second, with a pager of N, load-more stops after page N with `loadMoreEnd`. Third, a load-more that returns an empty list leaves the counter unchanged.